The BLE GATT callback hard-codes the lobby device's service, characteristic and descriptor UUID strings, and it switches on bare numbers for the requested operation and the packet sub-command. The operation names live only in trailing comments. The same UUIDs and state numbers are repeated across the scanner and several activities. A typo in one copy, or a changed value updated in only some places, would quietly break scanning, notifications or command selection. The protocol values should each be defined once, under readable names, with every use referring to that one definition and the behaviour left unchanged.

Right now the callback works with raw literals throughout. When a characteristic changes, the UUID string is compared against "0000ff03-0000-1000-8000-00805f9b34fb" to recognise the notify characteristic and against "0000ff02-…" for the read characteristic. When a descriptor is written, the same strings decide whether to enable notifications on ff02 next or to build the request. Service discovery checks for the ff00 service and then for the ff03, ff02 and ff01 characteristics before it calls setupNotifications. The client configuration descriptor 00002902 is spelled inline. The switch on bleManager.constantState turns 0, 2, 1, 3 and 4 into packet states 5, 7, 1, 9 and 3, and only the comments say that these mean register, own-key delete, open, all-key delete and key count.

The real problem is duplication. The ff00 service string also appears in BleScanner's scan filter. The state numbers 1, 2 and 3 are compared in KeyDeleteActivity, ResidentKeyDeleteActivity and the packet timeout task, and the activities pass intent extra keys as bare strings. There is already a Constants class in com.landario.lobby, and the activities read Constants.USER from it, so that is where these values belong. I'll put the UUID strings there, along with the DOING_* operation states and the SUBCMD_* packet commands, probably reusing any of them that already exist. The callback will import that class and refer to the values by name. I don't want a small local enum or a UUID-typed field in the callback itself. Other files need the same values, and a local copy would only move the duplication somewhere else.

A few details have to be right. The switch labels need compile-time constants, so the DOING_* values must be static final ints initialised with literals. A computed value or an enum would not compile as written here. The SUBCMD_* values must be exactly 5, 7, 1, 9 and 3. The `state != 0` check after the switch depends on every real command being non-zero. The UUID constants must stay in lowercase canonical form, because they are compared with equals against UUID.toString(), which produces lowercase. They are also passed through UUID.fromString for lookups, so they have to parse cleanly as well.

In this file the only thing that changes is naming. The ff03-then-ff02 enable sequence stays the same, and so do the 100 ms delayed descriptor write, the minimum length of 5 on the notify value and the nested null checks during discovery. I won't touch the readCount parsing or the chunk layout in the read branch here. Those are separate questions, and mixing them into a rename would make it harder to check.

The other users need the same treatment. BleScanner's filter should use the shared service UUID. KeyDeleteActivity, KeyManagementActivity, ResidentKeyDeleteActivity and the timeout task should compare against the named states. The extra keys and the device name prefix should come from the shared class too, along with the broadcast action and the manager/resident user values. The places that put an extra and the places that read it need to switch together, or a key could drift between the sender and the receiver. The remaining files that use these literals still need a look to find any copies I haven't covered.

For tests, I want to pin each new constant to its current literal value: the five UUID strings, the five operation states and the five sub-command numbers. I also want a check that each operation state maps to its expected command, with register to 5, own-key delete to 7, open to 1, all-key delete to 9 and key count to 3. A check that every UUID constant survives a round trip through UUID.fromString and toString unchanged would catch any case mismatch.